The color constants in the theme package are named in lowerCamelCase (backgroundWhite, borderLineColor, lightColor, textBlack01, textBlack03 and their siblings). That goes against the Kotlin and Compose convention that top-level constant-like values, such as Color values, are written in PascalCase. Linters flag every use, and the names read like ordinary local variables at call sites. The color values should be renamed to PascalCase, and every screen that uses them, including the SMS auth-code login page, should keep compiling and look exactly the same as before.

The login page pulls five colors from the theme package: lightColor for the Scaffold background, textBlack01 for the heading and the instruction text, textBlack03 for the note that the code may take a few minutes, borderLineColor for the TextField border, and backgroundWhite for the TextField background passed to TextFieldDefaults.textFieldColors. The values themselves are fine. The problem is the naming. Compose style treats these as constants, so they should be PascalCase, and the lowercase form keeps triggering naming lints and stands out against the rest of the theme API.

The theme declarations are being renamed to BackgroundWhite, BorderLineColor, LightColor, TextBlack01, TextBlack03 and the rest. That means every importer has to follow in the same change, or the build breaks. In this file the work is mechanical: update the five imports and the use sites (Scaffold backgroundColor, the three Text colors, the border color, and the textFieldColors backgroundColor). Nothing else on the page changes. The pincode handling, focus clearing, shapes, paddings and font sizes all stay as they are. I considered leaving deprecated lowercase aliases in the theme to ease migration, but that keeps the lint noise and doubles the names. Since every caller lives in this project, a direct rename is cleaner.

Other screens need the same treatment, for example AddressInput and the area address page and content, which use DisabledTextFieldBackgroundColor, PrimaryColor, TextBlack02, TextBlack10 and TextRed. Those files also carry unrelated adjustments that have to compile together, such as isEditable becoming a call and ExpandModalBottomDrawer taking an argument instead of a trailing lambda. On this page I only need to watch for a miss: any file still importing a lowercase name will fail to compile. A project-wide search for the old identifiers under jp.co.telvabex.ui.theme is the check, including files beyond the ones I am touching now.

Because this is a pure rename, the real test is that the project compiles and that rendering is unchanged. A screenshot or UI test of the auth login page should confirm the light background, the black heading and instruction text, the grey helper text, the bordered white input field, and transparent focused and unfocused indicators, all matching their previous appearance.